ProductListPresenter's provider looks up its basket use case and delivery database through its own one-off type tokens, while other presenters use shared ones for the same types. It should resolve them through the shared tokens, so the duplicate token classes can eventually be removed without breaking anything.

The provider builds ProductListPresenter from four untagged lookups on receiver.kodein, with a null tag each time, passed in constructor order: basket use case, delivery database, preferences manager and wish list database. The basket and delivery lookups go through Kodein82BasketUseCaseToken and Kodein82DatabaseDeliveryToken. MyOrdersPresenterProvider already resolves the basket through Kodein85BasketUseCaseToken, and the wider effort is probably to point every provider at one token per type. So I am switching the basket lookup to Kodein85BasketUseCaseToken and the delivery lookup to DatabaseDeliveryRef. I am reusing existing tokens rather than making more, since more tokens is the problem.

The risk is that Kodein matches bindings on the exact type a token carries. If a replacement token describes a slightly different type, resolution fails at runtime, not at compile time, so I need to check each one against the bound type. The preferences and wish list lookups keep their Kodein82 tokens for now. Before deleting the two old tokens, I still need to check whether anything else references them. A test should resolve ProductListPresenter from the real module and assert that it constructs with all four dependencies.